When a serialized stream is cut off partway through an object, for example inside a byte array or between the elements of a list, the Blueprinter currently reports the truncated stream as complete instead of failing. It should raise an IOException whenever the stream ends inside an object, so truncated input is never mistaken for a valid stream.

Right now readObjectBP treats a -1 from read() as end of stream and returns null, wherever it happens to be. That null ends the top-level loop in analyzeStream, and it also ends nested loops such as the writeObject annotation loop, so a list cut between elements looks finished. Byte fields and byte array elements use read(), so running off the end there probably yields -1 silently instead of throwing. The fix is to track whether a top-level object has begun. I reset the flag in analyzeStream before the loop and after each appended object, and in analyzeNextObject. Once a real type code is read, I set it. Block data and TC_RESET don't set it, because the stream may still legally end after them. Seeing -1 while the flag is set throws a corrupted-stream error. For the byte cases I switch to readByte(), which I expect to throw at end of input. I still need to confirm that.

An alternative is threading a flag through every readObjectBP(false) call, but one field covers all nesting at once. Note that 0xFF also reads as -1, so inside an object it now fails too, and that is fine. Tests should cut one byte short of a serialized byte array, and cut an ArrayList right after "one", and check that both throw IOException.